If the alarm siren's audio track fails at play time, the alarm screen stays stuck showing the stop control and still treats the siren as playing, though nothing sounds. The screen should drop the stop cover and return to its idle state whenever the siren cannot play.

In AlarmRunnable, the block that plays the PCM buffer catches any exception and does nothing with it. The finally block sets activity.track to null and then runs a further try block. So when AudioTrack.play throws, activity.playing stays true and the UI is never refreshed, and the stop cover lingers. The path where the track cannot be created already clears the flag and refreshes the UI. I will do the same in the catch: set activity.playing to false and post an AlarmRunnable with scene 2 on activity.handler. Posting it, not redrawing inline, keeps the UI work on the main thread, since this code probably runs on the playback thread. It also reuses the existing refresh scene rather than adding a new one.

For the test I use Robolectric's ShadowAudioTrack.enableIllegalStateOnPlay so that play fails. The test opens AlarmActivity, presses the hold control, and idles the main looper for 800 ms. Then it waits until playing is false and the stop text is no longer on screen. It should pin down both conditions, the flag and the visible stop text.